On the school payment screen, switching to a month whose reply has no "合计" total row still shows the previous month's trust, food and change figures. A reply with no "SchoolChargeTotalResponses" array crashes the handler. Each month should show only its own data, with empty totals and an empty list when the server sends nothing for them.

Right now the success callback calls optJSONArray("SchoolChargeTotalResponses"), which can return null. The loop then calls length() on it unguarded. The resulting NullPointerException is not caught by the JSONException handler. The trust, food and change fields are only set when a "合计" entry turns up, and nothing clears them between requests. So a month with no total row silently shows the last month's numbers, which is misleading on a payment screen. dataList is already cleared per request; the totals just need the same treatment.

I'll set trust, food and change to null next to dataList.clear() and add a jsonArray != null check to the loop condition. A missing array then simply yields an empty list and empty totals. I'd rather not wrap the whole thing in a broader catch, because that would hide the state and skip the refresh. I still need to check that the display code handles null totals, probably showing them empty rather than "null". I'll also fix the field comment and drop the now-stale comments. Tests should cover three cases: a month with a total followed by one without, which should show empty totals; a reply lacking the array, which should not crash and should show an empty list; and the normal path, which should be unchanged.